When a LuckyBox is given, the code that builds the three messages (the sender's confirmation, the receiver's chat message, and the receiver's title) repeats the same [sender]/[player]/[luckybox] substitution and prefix handling three times. This makes the give path hard to read and easy to break if one copy is changed and the others are not. I want the placeholders filled in one consistent way, and the messages players see should not change.

Right now the give routine builds msg and msgReceived up front, and builds the title text inline. Each of the three does the same chain of replacing "[sender]" with senderName, "[player]" with player.getName() and "[luckybox]" with wb.luckyBoxName, then wraps the result in Replace.replace with Main.prefix. Only the source string changes: SelectLanguage.give, giveReceived and Title_GiveReceived. If someone adds a placeholder or changes the prefix handling, they have to remember all three copies.

I'll move that chain into one private static helper that takes the language text, the sender name, the player and the LuckyBoxes entry, and then call it at each use site. This doesn't need anything more general, like a map of placeholders, because only these three tokens are used here. One small difference: msgReceived used to be built even when it was only used later, and now each string is built where it is sent. The order of sends stays the same (sender, then the title if enabled, then the player), and so does the sound check. A test should confirm that the three outgoing texts for a known sender, player and box name are exactly what they were before, including the prefix substitution.